When an admin opens an existing scheduled notice to edit it, the send-notice screen fills in the schedule checkbox and the start and end times, but the schedule start and end dates stay blank. The admin has to re-enter them or risk saving the notice with wrong dates. Editing should show the dates the notice was scheduled with.

The notice board model, GetNoticeBoardobject, holds Title, Notifications, IsScheduled, StartTime and EndTime, but nothing for the schedule dates. The list screen builds the edit intent from that bean, so it can only pass what the bean has. In SendNoticesActivity, when IsScheduled is "1", the checkbox and txtstarttime/txtendtime get filled, while txtstartdateschedule and txtenddateschedule are left empty. The dates are lost when the notice is loaded, and again in the UI.

I'm adding ScheduleStartDate and ScheduleEndDate as String fields with getters and setters, the same way as StartTime and EndTime. The list screen then puts them on the intent, and the edit screen sets the two date views. Whatever parses the notice list still has to call the new setters, and I need to check the key names in the API response. One edge case: the intent builder prepends "" to each value, so a missing date arrives as the text "null" in the field. A test should open a scheduled notice and check that both dates appear exactly as stored.